The old-design status test that lists a WhatsApp status and saves it is fragile. It waits for the Images list to hold anything, then expects exactly one item and clicks the download icon on the first visible child. If other status files sit in the shared statuses folder, or the Images tab is not the active one, it fails or clicks the wrong item. State left over from earlier tests can also leak into it. The test should reliably find the file it created, save that exact file, and not be affected by other tests or stray files.

Right now statusListsAndSaves writes a jpg named "b" plus a nanoTime into the first media folder's .Statuses directory, starts MainActivityA, and answers any started activities. It then polls liveFragment(main, "Images") up to 100 times until the adapter has at least one item, asserts the count is exactly 1, and clicks iv_download_img on getChildAt(0) of rv_statuses. That holds only when our file is the only status on disk and the Images fragment has been created. Any leftover jpg from another test, including one whose teardown didn't run, breaks the count, and child 0 isn't necessarily our file. The Images tab may also never be selected, so the fragment might not load.

I want the test to pick out its own file. I'll give it a distinctive prefix, "olddesign_", so it can't be confused with files from other tests. The poll loop should then look through images.statusAdapter.statuses for an entry whose getFileName() equals status.getName() and record that position, ending when a position is found instead of when the list becomes non-empty. I could clear the statuses directory first, but that might delete files another test still needs, and an exact-count assertion breaks again once anything else shows up. Matching by name is more robust. Before polling I'll select the Images tab through WhatsappStatusMainFragment.binding.tabLayout.getTabAt(1) so the fragment is there to populate. I'm treating index 1 as Images, and that is worth checking against the tab order.

Once I have a position I'll scroll the RecyclerView to it, settle, and click the download icon on findViewHolderForAdapterPosition(position).itemView. Scrolling matters because the item may be off screen when there are several entries, and then getChildAt or a null view holder would fail. The null check on images stays inside the loop because the fragment may not exist on early passes. The assertion becomes position >= 0. The rest of the check is unchanged: it still waits for the copy under Download/StatusSaverPlay/WhatsApp.

For isolation, tearDown should stop Koin through GlobalContext.INSTANCE.stopKoin() so the next test's application start doesn't fail on an already started context. I also need imports for RecyclerView and WhatsappStatusMainFragment. What the test should pin down is that the specific file created here appears in the Images list and that its own download icon produces the saved copy, whatever other statuses are present.